Several Robolectric tests repeat the same low-level boilerplate to store the logged-in user id in shared preferences. RiwayatTest is one of them, writing "key_iduser" into the "iduser" preferences by hand. The setup should read as one intention-revealing step, shared across the tests, so the storage detail lives in one place.

Right now RiwayatTest's setUp writes the generated "pelapor-" user straight into the "iduser" SharedPreferences under "key_iduser" through RuntimeEnvironment and Context.MODE_PRIVATE. BuatLaporanTest and Start repeat the same line, and BuatLaporanTest also clears the preferences to simulate having no user. I am moving this into the shared Harness as storeUser(String). It takes null to leave no user stored, which covers that clearing case. I prefer this to a local helper in each test class because the preference name and key then live beside the other Harness setup helpers. In this class, that means setUp just calls Harness.storeUser(user).

Once that is done, the Context and RuntimeEnvironment imports in RiwayatTest become unused, so they go. The other tests get the same treatment, and Harness picks up the Context import. The existing Riwayat tests should behave exactly as before. They still run with a stored user, so a green run confirms the refactor.